The code imports reactive types from odd local packages such as `observer.ResultObserver` and `disposable.Disposable`. These are not the RxJava 2 library types the project builds against, so files like the JS follow subscriber do not line up with the real library. They should use the standard RxJava types.

`FollowSubscriber` implements `ResultObserver<CommonResponse>` from the `observer` package and overrides `onSubscribe(d: Disposable)` using `disposable.Disposable`. Those package names are unclear. The same pattern shows up across the codebase. In the Java screens, `ResultObserver`, `ApiObservable`, `IoScheduler` and `MainScheduler` sit in places where the RxJava 2 originals are `io.reactivex.Observer`, `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Adding aliases would keep the strange names alive. Pointing every file at the real library types is simpler and consistent.

For this class, the supertype becomes `io.reactivex.Observer<CommonResponse>` and the import becomes `io.reactivex.disposables.Disposable`. The `onSubscribe` signature already matches. I still need to check that the other overrides (`onNext`, `onError`, `onComplete`) match `Observer` exactly. Any code that builds a `FollowSubscriber` and passes it to `subscribe` should compile unchanged. The other files need the same import swap, along with renaming the types and scheduler calls where they are used. A compile of the module plus a follow/unfollow call through the JS bridge that checks the callback fires would confirm the change.